In WrapperNode, the parameter of equals is named set, which suggests a collection when it is just the object being compared. I want it renamed to something honest so the method reads clearly, in line with the same cleanup in LoopNode. Behavior stays exactly the same.

Right now WrapperNode.equals(Object set) returns true when the argument is the same reference. When it is non-null and of the same class, it casts it to WrapperNode and compares the inner Environment fields. Along the way it reads the state counter and updates the lastState counter. The name set is misleading, because nothing here is a set. I'll rename the parameter to other, the usual name for an equals argument and the same choice I'm making in LoopNode.equals. It needs to change everywhere it appears: the identity check, the null check, the getClass comparison and the cast.

I'm deliberately not touching the counter arithmetic or the order of the checks. This is a rename only, so the equality result and the side effects on lastState must not change. A test should confirm that equals still holds for the same instance and for two wrappers with equal inner values. It should return false for null, for a different class, and for different inner values. hashCode should stay consistent with equals.